The moment location picker screen has fallen out of step with the shared UI components it is built on. The action dialog, the action bar's back label and search view, the location list adapter and the fragment's permission-result hook have all changed their interfaces, so this screen no longer builds against them, and its permission handling may never be invoked. The screen should work again with the current components. The location-service prompt should keep "Open settings" and "OK" in their usual places. Search should open, filter, cancel and reset as before. Permission results should reach the screen.

Right now the screen calls the older interfaces of several shared pieces. The location-service prompt builds an ActionDialogView through title and message text setters and positive and negative buttons. The action bar gets its "Cancel" label through setBackText. The search view is reset and activated with reset and activate, and its listener overrides onTextChanged. The adapter is built from dismissAction plus the context. The fragment overrides onRequestPermissionsResult. Those components now expose different entry points, so the file has to follow them. Renaming them back inside the shared components would break every other screen that already uses the new names.

The permission hook matters most. The fragment base class probably dispatches results through onRequestPermissionsResultFragment. If so, the current override is either rejected at compile time or never called. Then the LocationPermissions check inside it, which runs for any request code while location permission is still missing, would silently stop running. I'll switch to the fragment-level callback and keep the body as it is. I still need to confirm that the base class actually calls it for this screen's request codes.

For the dialog, I have to keep the current meaning of the buttons, not just their names. "OpenLocationService" with openAppSettings was the positive action and becomes the right button. "OK" with onCancelClick was the negative action and becomes the left button. That matches the usual platform layout. The title and message map one-to-one, and the message keeps its boolean flag. For search, the cancel path still hides the view, notifies item 0 and calls searchPoi(null) to reload without a filter. Only the reset step becomes clearText. Opening search now calls focusAndShowKeyboard, so the field should still take focus and raise the keyboard as activate probably did. The listener's text callback becomes onQueryChanged and still forwards to searchPoi. If I miss that rename, the @Override on the old method would stop the file compiling, because it would no longer override anything.

The adapter constructor now takes currentAccount instead of dismissAction. I need to check what dismissAction did inside LocationListAdapter. If some row tap used it to close the screen, that behaviour now has to come from the item click listener here, or I lose it. I also need to check that the adapter uses the account for the right data source. The action bar's back-text click listener and setBackTextEnabled keep their current names, so I should confirm those still exist on the updated ActionBar.

A test should pin down several things. The location-service dialog's right button opens app settings and the left one dismisses it. The back label reads "Cancel". Typing in search triggers searchPoi with the keyword. Cancelling search clears the field and reloads the unfiltered list. A permission result delivered to the fragment reaches the LocationPermissions handling.